The serializers for the support request payload, covering Requester, Comment, CustomField and RequestData, are still written against the kotlinx generated-serializer base and its descriptor, decoder and encoder calls. The rest of the backend now works through the project's own serialization layer. These serializers need to move onto that layer so they plug into the same runtime. The wire format must not change: the same field names in the same order, the same required fields, and the same errors for unknown or missing fields. Requests already sent must still decode to the same objects.

RequesterSerializer currently extends GeneratedSerializer<Requester> and builds a PluginGeneratedSerialDescriptor. It adds "name" and "email" as non-optional elements 0 and 1. To deserialize, it opens a structure on the decoder and loops on decodeElementIndex until it gets -1. It reads each string with decodeStringElement and sets bits 1 and 2 in a mask. After closing the structure, it calls throwMissingFieldException if the mask is not 0x3. Any other index throws UnknownFieldException. serialize opens a structure, writes both elements and closes it. The sibling serializers follow the same pattern, so I'm porting all four together.

I'll base the object on the project-layer serializer type w_2 and use P_2 as the descriptor. Elements are registered through j with the same names, order and optional flags. Decoding maps onto the layer's methods: k opens the structure, v reads the element index, h reads a string element and u closes the structure. The encoder side goes through cc.l_2's a and t. The short names are unclear to me, so I'll confirm their meaning against the layer's definitions instead of guessing. I'm keeping the loop, the masks, the -1 sentinel, UnknownFieldException and throwMissingFieldException exactly as they are, so behaviour can't drift. Rewriting the decode logic at the same time would mix two risks.

serialize now casts the incoming Encoder to cc.l_2. Any encoder that isn't that type will fail with a cast error, so I need to check which encoders actually reach these serializers. The encodeElement calls and the still-imported kotlinx SerialDescriptor also need a look against the new layer. Tests should do round trips for Requester and the other three types, and check that JSON with a missing name or email still hits the missing-field path. They should also check that an unexpected index still throws UnknownFieldException.